In the odds menu setup, the live menu, the prematch menu and the prematch odds are all resolved as store.DataSource with wildcard type arguments. Only their named qualifiers tell them apart, so swapping two qualifier strings compiles and silently wires the wrong source into the wrong slot. Each binding should state the key and value types it actually produces, so such a mistake is easier to catch.

Right now createOddsMenu pulls three store.DataSource instances out of the scope by qualifier ("odds2LiveBettingTypeMenu", "odds2PrematchBettingTypeMenu", "odds2PrematchOdds"). Each is typed as store.DataSource<*, *>, so nothing at the call site records what the source is keyed by or what it emits. The comments admit that swapping the strings silently swaps the menus. With star projections the mix-up probably only shows up later as a runtime cast failure, or as wrong data on screen.

I want to give each local its concrete type. The live menu becomes keyed by store.StoreRequest and the prematch menu by app.mapper4.ParticipantBetFetcher.Key, both producing app.odds2.BettingTypes. The prematch odds become keyed by app.mapper4.FullBetFetcher.FullBetKey and produce app.odds2.Odds2ItemModel. Because of erasure, scope.get will not check the arguments at lookup time. The gain is that consumers downstream stop needing casts, and a mismatch between the two menus shows up as a compile error wherever the locals are passed on. Making the qualifiers distinct types would be a larger change.

I still need to check the definitions in the module against these types, and the constructors that receive the three locals. Any unchecked casts there should be dropped. A test should resolve each qualifier, confirm the instance behind it is the expected provider, and feed it its own key type.